The AudienceFilter popup's scrim layout is built with bare integers for gravity and layout sizes (1, 17, -1). Readers have to look up what those numbers mean. The code should say what it intends, in line with how other UI code is being tidied, without changing how the popup looks or behaves.

Right now the AudienceFilter constructor makes a full-screen LinearLayout. It calls setGravity(1), then setGravity(17), and gives it LayoutParams(-1, -1). The numbers are Gravity.CENTER_HORIZONTAL, Gravity.CENTER and MATCH_PARENT, so I am replacing them with those named constants and importing android.view.Gravity. The same cleanup is happening in QuizScreen, LessonsPopup and SettingsFragment, where raw text-size units and layout sizes become TypedValue and LayoutParams constants. I am keeping this purely cosmetic so the compiled values stay identical.

The first setGravity call is redundant, because the second overwrites it. I am leaving both in place so behaviour stays the same, but it is worth a later look. The background colour and the ClickHandler(6, this) listener stay as they are. No new test is needed beyond checking that the scrim still fills the screen, centres its content and closes when tapped.